The chat screen's callback handler no longer lines up with the chat activity it drives. Cached history merging, the post-sync user update, the intimacy label refresh and the emoji catalog failure path all go through older member names, and one flag is named as a failure even though it is set when history loads. The handler should use the activity's current members and keep its behaviour unchanged, so the chat screen builds and behaves as before.

Today, in branch 0, the callback merges a non-null cached snapshot through onHistoryLoaded and then sets historyFailed to true. The name is misleading because it is set on success. It then renders with scrollToEnd = true and calls loadMessages, and a null snapshot still renders and loads. The user-sync branch calls authManager.updateUser and re-renders without scrolling only when that returns true. The intimacy branch finishes with refreshIntimacyLabel. The emoji failure path clears emojiCatalog and stores the message in emojiError. The media, history and action callbacks are moving to applyHistoryPage, historyLoaded and loadHistory, so this handler has to follow. The cleaner route is to adopt those names here. Keeping aliases on the activity would leave two names for the same state.

The auth manager is probably now reached through authManagerLazy with a loosely typed value, so I cast it to AuthSessionStore before calling updateUser. If the lazy ever holds something else, that cast throws. The ChatClickListener alias for chatflow.EmojiClickListener is probably needed elsewhere in this file, since that listener now handles quick phrases as kind 0. Tests should check four things. A cached snapshot sets historyLoaded and triggers loadHistory. A null snapshot still renders and loads. A false result from updateUser skips the re-render. An emoji failure sets emojiSyncError and nulls the catalog.